A profile's media servers (Jellyfin, Emby) stay on the device where they were added. When the same profile is opened on another device of the account, its servers are missing. The account should carry the profile's servers, without their sign-in sessions, so another device lists them and the user only has to sign in there. Until then, no calls should go out.

Today ServerRepository only knows connections that this device signed in to. The connect path looks for an existing entry by provider id, matching userId, and either the same serverId or the same address. It then reuses that entry's id. The call helper runs the block as soon as the connection and its provider exist. To list the account's servers on a new device, I need a way to add them with no session. I will blank userId and accessToken, and treat an empty accessToken as the marker for "not signed in here". The model's hasSession property provides that check. A new repository method adds only the remote servers the profile has none of, matched by provider id and address, so a pull never duplicates or overwrites a live session.

Two follow-ons matter. First, call must return null for a sessionless connection, otherwise a provider would be called with an empty token. Second, signing in later must take over the listed entry and not create a second one. So the match in connect also accepts an entry without a session whatever its userId, since that userId is blank. The sync service pushes copies with the sessions stripped and pulls into this method, and profile settings sync drives both. The test pins the round trip: connect, push, clear the profile, pull. It checks that one entry comes back with the address and no session, and that call on it yields null.